The composition tracing hooks in our shared UI components don't call the Compose runtime's own tracing API. `SearchWithFilterViewComponent` and its inner row lambda check for, start and end trace events through a class under an unclear `y0` package. Sibling components go through `y0.o_2` with the one-letter methods `K`, `W` and `V`. I want every one of these hooks to call the standard Compose runtime tracing entry points directly. That way the components build against the real library, show up correctly in composition traces, and the code can be read by anyone who knows Compose.

Each composable body in this file follows the same pattern. It checks `isTraceInProgress()`. If that is true, it calls `traceEventStart` with a group key, the dirty or changed flags, -1, and a source-location string such as "SearchWithFilterComponent.kt:50". At the end of the body it checks again and calls `traceEventEnd()`. The outer function uses key 1001322088 and the nested row lambda uses -513128711. The problem is the receiver. Here it is `y0.ComposerKt`, and in the sibling files it is `y0.o_2` with `K`, `W` and `V`. What `y0` refers to is unclear. It is not the runtime class these calls are meant to reach, so tracing depends on something nobody can vouch for.

I will point every guard, start and end call at `androidx.compose.runtime.ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, fully qualified in place. I considered keeping `y0` and making it forward to the runtime. That keeps an opaque layer alive and would still leave the `o_2` single-letter names unexplained. I also considered adding an import. The fully qualified form is less likely to collide with anything else named `ComposerKt` in these files, and it is easy to grep for.

The key values, flag arguments and location strings must stay exactly as they are, so existing traces keep matching. Every start must still have its matching end on the same path. That includes the nested lambda, whose end sits after its `endNode`/`endReplaceableGroup` calls, and the outer end after `$composer2.endNode()`. The skip branches (`skipToGroupEnd`) still bypass tracing entirely. The same sweep applies to the search field and icon lambdas, the yes/no button, the empty spacer, the toolbar slot lambda, and probably more components. Afterwards I need to confirm that no `y0` trace reference remains.

A test should enable composition tracing and check that each component emits balanced start and end events with these keys. It should also check that nothing is emitted when tracing is off.